The discount refuel home screen crashes whenever a gas station in the list has no storefront images. Its image list can be empty or missing, and the station row tries to load the first image regardless. Such stations should still appear in the list with their name, address and route shown, and with no stale or wrong picture in the image slot. This matters because a single station without photos currently takes down the whole list for the user.

In `DiscountRefuelHomeActivity`, the row binder for each `GasMerchantRes` calls `data.getStoreFrontImage().get(0)` and passes the result to `ImageLoader.load` for `iv_gas_station`. The comment next to it already admits that an empty or null list throws. An empty list gives an index-out-of-bounds error and a null list gives a null dereference. Either one aborts binding before the name, address and click listener are set. The server data evidently allows stations without photos, so the binder has to cope with that.

I'll guard the load: only call `ImageLoader.load` when the list is non-null and non-empty. Otherwise I set the image drawable to null. Just skipping the load isn't enough, because rows are recycled. A view that earlier showed another station's storefront would keep that picture next to this station's name, so clearing it explicitly is what prevents that. I'll update the comment to say an empty or null list now clears the view. Defaulting the getter to an empty list would be another route, but I'd need to check every other caller of `getStoreFrontImage`, so the local check is the narrower change.

For the test, in `DiscountRefuelTest` I sign in, set up the home activity, and wait for the stations `RecyclerView` to get items. Then I take the first item from the `SlimAdapter`, set its storefront images to an empty list, and notify that item changed. Rebinding must then not throw, and the first row must still show the merchant name. Afterwards the controller is paused, stopped and destroyed so the activity doesn't leak into other tests. The null case goes through the same guard.